The shares-list row is still typed as the older entry class in places, so `OperationTask` and its callers don't agree with the view model, the sort and the list screens, which now hand around `TransferResult`. Make `OperationTask` carry and accept that row type so everything builds and works on the same object.

Today `OperationTask` stores its `payload` as `FileEntry2`, takes it in the constructor that way, and reads it back in `a()` under the same type. In `a()` every branch makes the same call whatever `kind` is, drops the operation's result and returns `Unit`. The storage view model's error flow, the sort comparator's date case and the dispatch callable now all cast to `TransferResult`, and the shared-items row takes it as its parameter type. With `FileEntry2` being only an alias for `TransferResult`, the old declaration may still compile. Spelling the concrete type keeps this class readable next to the others, and any code that constructs an `OperationTask` lines up without relying on the alias.

I could keep relying on the alias here, but the other Java callers are moving to the real type, so I switch the field, the constructor parameter and the local in `a()` together. Behaviour stays exactly as it is. I still need to check the sites that build `OperationTask`, probably the storage screen's action wiring, to confirm they pass a `TransferResult`. A test should pin down that `a()` invokes the operation once with the stored payload for any `kind` and returns `Unit`.